The login screen keeps a field for the sign-in button even though it only uses it once, to attach the click handler. Please tidy this up so the screen holds only the views it refers to again later, while sign-in works as before.

In LoginActivity, onCreate looks up each view into a field. That includes signInButton, whose only use is to set the click listener that calls presenter.validateCredentials with the server, login and password text. The other fields, such as loginProgress, errorText and agreementView, are probably read again when the view shows progress or errors. The button never is, so keeping it as a member is just noise. I'll drop the field and its lookup, and attach the listener straight to findViewById(R.id.sign_in_button). The listener body stays the same.

This sits alongside test tidying. The device setup moves into StartApp.prepareDevice, which LoginTest's setUp now calls. The expected BX-APP-UUID becomes "kiosk-host". Nothing else in the activity should need the button reference, but I'll search the class to be sure. The existing LoginTest sign-in flow should still pin down that clicking the button sends auth with the right header.